The image-load listener in FilmDetailsActivity is written against unclear short names such as c_2 and a_2, with callbacks all called a or b. That makes it hard to read and easy to break. It should use the image loader's real listener and fail-reason types and its named callbacks, with the current behaviour kept the same.

FilmImageLoadListener implements c_2 from com.g.a.b.a. Three callbacks share the name a, told apart only by their parameters (View alone, a_2, or Bitmap), and a fourth is called b. Only the Bitmap overload does anything: it sets activity.backgroundImage and then calls registerPreDrawListener, so the blur taken on the next draw uses the new image. The other bodies are empty. With names this opaque, nobody can tell which overload is the completion callback without counting parameters. That is also why the neighbouring listeners for the view pager, subject events, head images and the xUtils handler are getting the same treatment.

I'll point the imports at Universal Image Loader's ImageLoadingListener and FailReason, and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The setImageBitmap-then-register order must stay as it is. If registerPreDrawListener ran first, the blur could capture the old background. I have to check that the image loader setup and the call site that passes this listener now resolve to the same library types. A build plus a check that the background updates and the blur appears after loading would confirm that nothing else changed.